Calls to WeiBoContentTextUtil's content formatters pass bare numbers such as 0 and 3 as the mode argument. Nobody reading AllAdapter or its sibling callers can tell what those numbers select. The call sites should state their meaning by name, and the rendered output should not change.

In AllAdapter, the non-empty branch formats mBean.getText() with getWeiBoContent(..., true, 0). The trailing 0 picks a display mode, but nothing at the call site says which one. The same literal appears in CommentAdapter's getWeiBoContentWithNoTopic call and in the short getWeiBoContent overload inside WeiBoContentTextUtil. DruftUtil passes 3. Going by its name, the 0 mode hides URLs. What 3 means is unclear, so its name can honestly only be a placeholder like UNKNOW_3 until someone works out what that branch does.

I'm replacing the magic numbers with constants on WeiBoContentTextUtil rather than adding per-mode wrapper methods. That keeps every signature as it is, and the behavior stays identical as long as TYPE_HIDE_URL equals 0 and UNKNOW_3 equals 3. Those values still need to be checked against the switch in the formatter. I also need to search for any remaining literal callers. A test can render the same text through the old literal and the new constant and assert that the spans come out identical.